On the main screen, the first entry of the type menu is already selected when the screen opens. Picking it therefore does nothing, so users cannot reach the log files screen that way. Picking that entry should open the log files screen, listing the saved command logs.

The log file test launches LogFileActivity directly, so it never checks the route a user actually takes, through selectTypeSpinner on MainActivity. I think the cause is how a Spinner reports choices. onItemSelected probably fires only when the selection changes. Because position 0 is selected from the start, choosing it again raises no callback and no screen opens. One fix the code suggests is a placeholder entry at the top. I would rather not, because it shifts every index that other branches of the selection handler probably rely on. Instead, MainActivity should treat a pick of the current entry as a real choice. I need to check that setting up the spinner at launch does not open the screen by itself.

The test should start MainActivity and call setSelection(0) on the already-selected entry. It should then follow the started intent to LogFileActivity. The follow helper in AppTest still needs a look to confirm it exists. Finally, it should check that both written logs are listed and that fileRey is visible.